The military symbology favorites helper still uses the old properties classes. Its public `getFavorites` entry point takes an `AbstractProperties`, and it reads user preferences as a `MapProperties`. The rest of the code base is moving to the `ALcyProperties` / `TLcyStringProperties` family: workspace codecs, configuration utilities and the preferences manager. Callers that already hold the new types cannot hand them to this helper without adapting them. This class should accept and work with `ALcyProperties`. The stored favorites must load and behave exactly as before, so users keep their saved symbol lists.

Today `getFavorites` accepts an `AbstractProperties` and passes it to `loadFavorites`. That method reads the default favorites with `getStrings` under the key built from the display name plus `FAVORITES_SUFFIX`, with an empty array as the default. `readStoredFavorites` takes the user preferences from `aDocument.getPreferencesManager().getUserPreferences()` and holds them in a `MapProperties` local, then reads the per-symbol-set key with `getStrings`. The other files moving in step swap `AbstractProperties` for `ALcyProperties` and `MapProperties` for `TLcyStringProperties`. They also rename the array accessors: `setStrings` becomes `putStringArray` and `getInts` becomes `getIntArray`. The preferences manager probably now hands back a `TLcyStringProperties` too. Left alone, this class would no longer fit its callers or the preferences API.

The fix is a type migration, not new behaviour. I change the parameter types of `getFavorites` and `loadFavorites` to `ALcyProperties`. `loadFavorites` switches to `getStringArray`, keeping the same key and the same empty-array default. The local in `readStoredFavorites` becomes `TLcyStringProperties`. That call still uses `getStrings`, so I need to check that `TLcyStringProperties` still offers that method with the same semantics before I rely on it. If it does not, the call has to move to `getStringArray` like the others. I could keep an adapter that wraps the new type in the old one, but that only delays the migration and doubles the API surface. Changing the signature directly matches what the codecs and `ConfigUtil` are doing.

Callers of the public `getFavorites` must now pass an `ALcyProperties`, so every call site needs checking. The edge case to keep is a missing key: both reads must still yield an empty list rather than null or an exception. A test should fill an `ALcyProperties` with a favorites array under the suffixed key and check that the list comes back in the same order. It should also check that an absent key gives an empty favorites list. A third check should confirm that values stored in user preferences under `getFavoritesKey` are read back unchanged.